The screen interfaces and their presenters name their parameters `p`, so it is unclear what `init` and `scanCode` take. The Kotlin implementations also disagree, with `onInteraction` using `entity` and `init` using `p`. The parameters should have names that say what they hold, used the same way across interfaces and implementations.

In TicketScannerScreen, `init(Placeholder p)` and `scanCode(String p)` use a bare `p`. The default `onInteraction(Placeholder p)` just forwards to `init`. Meanwhile TicketPurchasePresenter already declares `onInteraction(entity: Placeholder)` but overrides `init(p: Placeholder)`. So the same tapped-item argument has two names depending on where you look. Kotlin reports a warning when an override renames a parameter, and named-argument calls get confusing. I'll call the Placeholder argument `entity`, since `onInteraction` already uses that, and the scanned string `code`.

This is only a rename, so behaviour stays the same and the forwarding stays as it is. Every implementer has to follow in step: the scanner, purchase, settings and select-extend-method presenters, SelectValidationMethodScreen, SelectExtendMethodScreen, and `getSummary` in PurchasePresenter. Any named-argument call sites probably need checking too. While I'm in PurchasePresenter, I'll drop the redundant local `val purchasedTicket = purchasedTicket`, which only shadows the property. No new test is needed beyond the existing ones compiling and passing.